When a user taps to upload a picture in the AI picture upload widget and storage or image access has not been granted, the permission request does not work properly. The request is made against the application context and not against the activity on screen, so the rationale and system prompt may not appear where the user is. The fix should apply to both the Android 13+ image permission and the older read/write storage permissions, and the same behaviour is wanted in the other upload screens.

Today, when the permission check fails and no earlier refusal is stored (PrefsUtils.getStorePermissionDenied() returns false), the widget calls UserManage.requestPermission with AppContextHolder.getContext(), along with the launcher, the album-read rationale string, false, and the permissions. On newer systems that is READ_MEDIA_IMAGES. On older ones it is READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The application context is probably not an Activity, so anything requestPermission tries to show, such as a rationale dialog, has no window to attach to. I will pass AppContextHolder.getCurrentActivity() in both branches. The widget's own context could be a wrapper and not an Activity, so using it would be less reliable. The stored-denial branch, which calls ReminderDialogs.showMessageDialog, and the permission checks themselves stay as they are.

The same substitution goes into the sibling upload widget and the redraw fragment so that every path behaves alike. getCurrentActivity() may return null if no activity is tracked, so I still need to check how requestPermission deals with a null argument. A test should run both API branches with the permission denied and no stored refusal, and confirm the request is made with the foreground activity and the correct permission set. It should also confirm that a stored denial still shows the message dialog and makes no request.